The shop order screen still calls ZZDialogUtil.showMessageDialog with the old argument names (activity, okText, okClickListener, cancelText). The dialog utility's signature has changed to context, positive, pListener and negative, so these calls no longer compile. The two dialogs, confirming receipt and cancelling an order, need to build again and behave exactly as they did before.

ShopOrderFragment opens two confirmation dialogs, one in confirmReceived and one in the cancel-order path. Both call ZZDialogUtil.showMessageDialog with named arguments: activity takes requireContext(), there is an empty title, a message, "确定" as okText, an anonymous ZZDialog.OnClickListener as okClickListener, and "取消" as cancelText. The utility's parameters are now called context, positive, pListener and negative, so the named arguments here have to be renamed to match. Keeping old-named parameters or overloads in the utility would only leave two vocabularies in place. What each dialog does stays the same. The confirm listener builds params with cloudToken and calls viewModel.confirmReceived. The cancel listener calls viewModel.cancelOrder with only the order sn, as the existing comment says.

ZZDialog.OnClickListener is becoming a fun interface, so both anonymous objects could become lambdas. I'm leaving the object expressions as they are and limiting this to the rename. Any other callers of showMessageDialog still using the old names need checking, because they break in the same way. I also want to confirm that the old okText and cancelText defaults match positive and negative, since a missing negative would probably hide the cancel button. A test, or at least a manual check, should confirm that tapping 确定 fires the right view-model call in each dialog and that 取消 just dismisses.